The state-message handlers across the UI, including the home store list, switch on bare integers such as 131075, 458753 or 65537. Nobody can tell from reading a case which logic event it answers. It is easy to mistype a value or to mix up an OK code with its FAIL partner. Every handler should name the message it reacts to by a readable symbolic name and keep the same behaviour, so the code can be reviewed and maintained safely.

In HomeStoreFragment, handleStateMessage switches on message.what using literal numbers. 131075 is the accounts-loaded case. 458753 and 458754 are the first page of stores loading or failing, and 458755 and 458756 are the next page loading or failing. The comments beside each case are the only hint of meaning. The same pattern runs through the other screens. HomeMineFragment uses 131073 and 131075, the login and logo activities use 65537 and 65538, HomeActivity uses 65545, 65546 and 524389, and there are others. The numbers appear to be grouped by area: 65536-based for auth, 131072 for user, 458752 for store, 589824 for news. That grouping is invisible in the code and has to be kept in the reader's head.

I want a shared LogicMsg holder in the common package, with nested groups for Auth, User, Store, News and UpgradeMessage. Every handler should reference constants like LogicMsg.Store.STORE_SEARCH_LIST_OK instead of numbers. I considered defining local constants in each fragment. That would copy the values into many places, which is the drift I want to remove. An enum doesn't fit because these are compared against Message.what in switch statements, and those need compile-time int constants. Each constant must keep exactly the value the literal had. The logic layer probably already sends these numbers, so it needs a look to confirm the senders agree, or that they switch to the same constants.

Nothing in the branch bodies changes. The pagination handling with mPageControl and the pull-to-refresh mode switching stay the same, and only the case labels get names. A test, or at least a compile check, should pin each constant to its old literal value, for example STORE_SEARCH_LIST_MORE_FAIL equals 458756. It should also confirm that no OK/FAIL pair got swapped.